MediaSourceState is tied to specific encryption and credentials types that the rest of the ad data model no longer guarantees. It should hold and expose whatever encryption and credentials objects it is given, matching the AdData contract, with no change to how they are resolved.

Today the class declares its `encryption` and `credentials` fields as AdEncryption and AdCredentials. The constructor builds a local AdEncryption: inline encryption takes priority, and otherwise it scans every wrapper and keeps the last non-null `wrapper.encryption`. The `@Override` getters `getCredentials` and `getEncryption` return those concrete types. Since no other file changes, the AdData interface and the wrapper's `encryption` field probably already use a looser type. If so, these typed fields and overrides no longer line up with them. I plan to type the fields, the constructor locals, and both getters as Object. That matches the contract directly, and it avoids casts or a generic parameter that nothing else in the class calls for.

The resolution logic itself stays exactly as it is. The null checks and the "last wrapper wins" rule work the same on Object. Callers that relied on the concrete types will need a look, because they may now need a cast. A test should confirm that inline encryption beats wrapper encryption. It should also confirm that, with no inline value, the last non-null wrapper value is returned. Finally, both getters should return the very instances that were stored.